Subtitle loading is unreliable. Opening a second subtitle file of the same format (srt, lrc or eiy) in one session does not load it, and may crash the app. When a subtitle file is missing or cannot be read, the progress dialog never closes and the screen stays blocked. Asking a running load to stop also does not reliably stop it. I want every load to work no matter how many came before it. A failed read should end the same way a finished read does, closing the progress dialog. A stop request should always end the load.

Each format has a loader method: loadSrt, loadLrc and loadEiy. Each creates its worker thread (SrtThread, LrcThread, EiyThread) only when the field is null, and reuses the stored object after that. If a load is busy, the method only asks the running loop to stop. Otherwise it probably starts the stored thread. A Java Thread can be started only once. After the first load finishes, the field still holds a TERMINATED thread, so the next load of that format probably calls start on a dead thread and gets an IllegalThreadStateException instead of parsing.

I plan to keep the per-format fields and recreate the thread only when the old one has terminated: the field is null or its getState() is Thread.State.TERMINATED. Another option is to null the field at the end of run(). That would make the worker write a field the UI side also reads and writes, which opens a race. Checking the state from the caller's side keeps every write to the field on the one path that already owns it. An executor would also work, but it would reshape all three loaders for a bug that a one-line condition fixes. A thread that is still alive is left alone, so the busy branch can still reach it and ask it to stop.

The stop request goes through isThreadRunning. The caller clears it, and the worker loop checks it. Because it is a plain boolean, the worker thread is not guaranteed to ever see the write, and the loop may keep running. Making the field volatile makes the request visible to the worker. The word and library views have their own isThreadRunning flag used the same way, and they get the same treatment.

For errors, today only reaching the end of input sends COMPLETED. FileNotFoundException and IOException are caught, the stack trace is printed, and the buffer is closed in finally, but no message is sent. The handler that closes the progress dialog therefore never runs. I'll send COMPLETED from both catch blocks in all three threads. A stop request or an interrupt still ends silently, because the caller started that and is not waiting on the dialog. The inline comments in the else branches say that only end of input reports COMPLETED, so they need rewording to cover the read-error case. The catch blocks do not clear isThreadRunning. Whether the COMPLETED handler, or the next loader's busy check, depends on that flag still needs a look. The handler may also assume a fully parsed subtitle, and it could meet a partial or empty list after an error. That also needs checking.

Edge cases I need to handle: a load requested while the previous thread is still alive must not replace it. A file that vanishes between choosing and reading must close the dialog. An error partway through a file may leave a partial subtitle, and that must not break display.

Tests should load the same format twice in a row and see both succeed. They should point a load at a missing or unreadable file and see COMPLETED arrive so the dialog closes. They should clear the running flag during a long load and see the worker stop without sending COMPLETED.